Two GPS training problems need fixing. First, after a training is stopped and a new one is started, the new training's step count does not begin at zero: it shows and saves steps that belong to the earlier session. Second, when walking along a single latitude, some points drop out of the drawn track. Both make saved trainings and the map wrong, so each training must count only its own steps and keep every point.

The step sensor reports a running total. A training's steps must be that total minus a baseline taken when the training starts. The stop-then-start case probably reuses state from the finished session instead of re-basing, so the second session inherits the first one's count. The baseline matters in an exact way. In the scenario I want to pin, the last reading before the stop is 1100, and the first reading after the restart is 1140. The expected result is 40. So the new session has to take the last known sensor total as its zero when it starts. If it instead treated the first new reading as its zero, it would show 0 here. The first session must still save 100, which is 1100 − 1000. The history must hold two records in order, with 100 and then 40, and the steps text must read "40" before the second stop.

For the track, three fixes share latitude 40.002 but each has a different longitude. The polyline should hold 3 points. A point is probably being discarded by a duplicate or "unchanged position" check that looks at latitude alone, or that fails to treat a longitude-only change as movement. The fix is for that check to compare both coordinates, so genuine moves along one latitude are kept. A test should cover only that case, with no step events, to keep the two issues independent.